The shared helper class that the coding screens (PDC, DSP, the coding manager, the CD changer controller) rely on is still called AppState2. That name says nothing about what it holds: the I-Bus checksum, hex parsing and bit-reading helpers, plus the awaitingResponse and running flags. Sending a frame is just as confusing, because the same job goes through UsbService under three names: sendData, writeFrame and write. Callers should reach the helpers under a name that says what they do, and send frames through one method. Nothing on the bus should change.

Today the PDC coding code calls AppState2 for everything that touches frame content. getNibbleBit reads the option bits of byte 6. In mode 3 it also gathers the three low bits of byte 22 into valueBits and later writes them back. appendChecksum finishes each request, parseHexBytes turns the "3F006009…" strings into int arrays, and the static awaitingResponse flag drives the request loop. That loop resends the 0x3F 0x04 0x60 0x08 frame every 100 ms until the flag clears. Frames go out through UsbService.sendData, while CodingManager2 uses writeFrame and CdChangerController uses write. So the same operation has three spellings.

The problem is naming, not behaviour. AppState2 holds helpers that build and read I-Bus commands, plus coordination flags, but its name suggests a generic state holder. Anyone reading these coding classes has to guess where checksum logic lives and which send method is the right one. I want one descriptive class name, IbusCommandHandler, and one send method, sendFrame, used by every caller.

I'd rather do a straight rename than add IbusCommandHandler as a facade over AppState2, or keep sendData, writeFrame and write as deprecated aliases. Aliases would leave two valid ways to do everything, and the old names would keep spreading. A full rename also lets the compiler find every missed call site, because any leftover AppState2 or sendData reference stops the build. The one thing I must check before merging the send methods is that sendData, writeFrame and write really did the same thing, including what their boolean second argument means. If one of them did extra work, that work has to live in sendFrame or stay at the call site that needs it. I keep each caller's boolean exactly as it is: true for the handshake request here, false for the block writes and the CD changer commands.

Some details must survive untouched. awaitingResponse is a static flag shared with whatever code clears it when the reply arrives. Renaming the owner class has to rename that clearing site too, or the handshake loop never ends. The same applies to running in CodingManager2's ping thread. getNibbleBit and getBit are separate helpers: PDC uses the nibble variant and DSP uses getBit. I don't merge them. CodingManager2 also calls ViewUtils.appendChecksum for its block writes, and I leave that call as it is. The byte-1 recalculation (data.length minus 2) still runs before the checksum is appended.

Beyond this file, every importer of AppState2 needs its import and references switched, including DspCoding, CodingManager2 and CdChangerController. Every sendData, writeFrame and write caller moves to sendFrame. The class declaration itself, and any manifest or reflection use of its name, probably needs a look as well. Once UsbService exposes only sendFrame, the old method definitions go.

For tests, a clean build is the first gate. Beyond that, I want checks that the frames are byte-for-byte identical for fixed inputs. One should cover the handshake frame for a given address after appendChecksum. Another should cover a PDC block rebuilt from a known string with bits 1 to 5 and valueBits applied in mode 3, with byte 1 and the checksum checked. A CD changer command such as requestStatus is a third case. I'd also pin getNibbleBit and getBit results for a few sample bytes, so the renamed helpers provably read the same positions as before.